The "lay the list out tall enough to bind every row" step is written out by hand in both ScreenTest's scroll-to-end helper and OrdersScreens.loaded. The shop home page sort test also looks its RecyclerView up twice. This makes the screen tests harder to read and to change. The duplication should be gone, with test behaviour unchanged.

Two places do the same thing today. ScreenTest.scrolledToEnd, inside its loop, measures the list at 1080 by 40000 exactly and lays it out at (0, 0, 1080, 40000). OrdersScreens.loaded does the same right after it waits for the first rows. I'll move that pair of calls into one public static helper on ScreenTest, documented as binding every row, and have both callers use it. OrdersScreens extends ScreenTest, so it can call the helper without qualifying it. The View import there may then be unused and needs a look. A shared helper is better than keeping two copies because the dimensions can then only change in one place.

In the shop home page sort-by-price test, I'll fetch the RecyclerView once into a local and pass it to both scrolledToEnd calls. This is probably the same view each time, since the activity doesn't change between the calls. Behaviour shouldn't change, so the existing assertions are the check: the full goods count on the first scroll, and the price-sorted order after tapping sort.